Every getter and setter in the message classes, EnduranceScoreContributorMesg among them, passes a bare 65535 as the last argument when reading or writing a field. The number means "the main field, not a subfield", but nothing at the call site says so. A reader has to know the convention, and a typo such as 65534 or 6553 would compile and quietly address the wrong subfield. I want every accessor to state that it targets the main field through one shared, named value. Behaviour must stay exactly the same, so that encoded and decoded messages do not change.

Right now each accessor in EnduranceScoreContributorMesg calls a base helper with a field number, index 0 and the literal 65535. Getters use getFieldShortValue, getFieldFloatValue, getFieldByteValue and getFieldLongValue. Setters use setFieldValue. The enum getters for group, sport and sub-sport read a Short, return null when it is missing, and otherwise map it to the enum. The timestamp getter wraps the long in timestampToDateTime. None of that logic is wrong. The trouble is only the unexplained 65535 in the subfield position, repeated in every method. TrainingPlanMesg, SpindleEnterCalMode, TrueUpReconstructionMessage and probably more classes follow the same pattern.

The need is readability and resistance to slips. The last argument picks which subfield view of a field to use, and 65535 is the sentinel for "no subfield, use the main field". Because the number is written out by hand at every call, a wrong digit would still compile and would address a nonexistent or different subfield without any warning. A named value, SUBFIELD_INDEX_MAIN_FIELD, makes the intent visible and keeps the sentinel in one place.

There are other options. I could add overloads on Mesg that leave out the subfield argument. I could also give each class its own private constant, the way CHECKSUM_FIELD and PAD_FIELD name field numbers here. Overloads would widen the base API and touch every helper signature. Per-class constants would spread the same sentinel across dozens of files and bring back the drift problem. One constant that every subclass can see unqualified, declared on Mesg or reachable from it, keeps the helper signatures as they are and turns each call site into a direct token swap. I still need to check where the constant is declared and that every subclass sees it without an import or a qualifier.

The main thing to get right is that the constant's value is exactly 65535, so the helpers receive the same argument as before. I also have to confirm its type works with the helper parameters, so the int-versus-short overload choice does not change. I am deliberately not touching the existing behaviours. setTimestamp, setGroup, setSport and setSubSport still dereference their argument, so a null still throws NullPointerException. The enum getters still return null for a missing value. Field numbers such as 253 for the timestamp and 0 through 3 for sport, sub-sport, group and contribution stay as they are.

The swap has to be complete. Every class that still passes the bare 65535 to these helpers should be converted, including TrainingPlanMesg, SpindleEnterCalMode, TrueUpReconstructionMessage and any others I find by searching for the literal. Otherwise the codebase mixes both spellings. I should also check whether any accessor uses a real subfield index other than the main-field sentinel, and leave that one alone.

For tests, the useful thing to pin down is unchanged round-trips. Setting sport, sub-sport, group, contribution, pad, checksum and timestamp on an EnduranceScoreContributorMesg and reading them back should return the same values. A fresh message should return null from the enum getters. A null argument to the enum or timestamp setters should still throw NullPointerException. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 guards the sentinel itself, and encoding a sample message before and after should produce identical bytes.